When a user picks "从相册选择" for their avatar and then denies the camera or storage permission prompt, the album picker opens anyway. The album should open only once the needed permissions are actually granted. Refusing must really refuse.

Right now EditInfoActivity's onRequestPermissionsResult, for request 8002, starts the ACTION_PICK chooser with request code 101 no matter what the grant results are. A denial therefore behaves like a grant. The click path already gates on PermissionUtils.isCameraPermission. So the result handler should check the same thing that call checks: CAMERA, and WRITE_EXTERNAL_STORAGE only below TIRAMISU. I'll query checkSelfPermission through ContextCompat rather than trusting the grantResults array. That keeps the two paths consistent, and it also holds up if fewer permissions were asked than the handler expects. It needs imports for ContextCompat, PackageManager and Build.

The settings test currently grants the permissions up front, so it never exercises the prompt. It should instead click the album option and read the last requested permissions from the shadow. It should check that the next started activity for result has request code 8002. Then it sends a result of all -1 and asserts nothing further was started. Finally it grants the permissions, sends zero results, and lets the existing crop-and-upload flow continue.